The "my business card" detail screen calls its image loader and pull-to-refresh layout through unclear single-letter names: a class g_2, a listener interface c.e, a layout type a.j, and methods a, g, h and i. These do not match the public APIs of Glide and SmartRefreshLayout. The code is hard to read, and it will not build against the real libraries. The screen should use the libraries' public names for loading the avatar and for refresh and load-more. Its behaviour should stay the same, and it should match the other list and detail screens that are getting the same treatment.

Today MineBusinessCardActivity implements com.scwang.smartrefresh.layout.c.e and registers itself with mRefreshLayout.a(this). Its onRefresh and onLoadMore callbacks receive a com.scwang.smartrefresh.layout.a.j. The avatar is loaded with g_2.b(mContext).a(url).a(180,180).a(placeholder).a(new UserHeadTarget(this)). None of these names says what it does, so I have to work out each meaning from how it is used.

The refresh calls show their meaning by where they sit. In onLoadMore, i() runs only in the branch where the last page is shorter than PAGE_SIZE, so it ends load-more with no more data: finishLoadMoreWithNoMoreData. In the success handler, g() runs when mRefreshOrLoadMoreState marks a refresh, so it is finishRefresh. h() runs on the load-more side, so it is finishLoadMore. The a(this) registration hooks up both callbacks on one object, so it maps to setOnRefreshLoadMoreListener. The interface becomes OnRefreshLoadMoreListener, and the callback parameter becomes RefreshLayout from the api package. The Glide chain maps one to one onto with, load, override, placeholder and into, keeping 180 by 180 and the personal_center_not_login_head placeholder.

FollowListActivity, CollectionListActivity and ShareRecommendUserDetailActivity get the same direct renaming, so I do it the same way here. I considered wrapping image loading or refresh completion in a small helper, but that would make this screen differ from its siblings for no gain. This file already writes the SmartRefreshLayout types fully qualified in the implements clause and the method signatures. I keep that style and only import Glide, in place of g_2. The @RequiresApi(M) annotation and the View.OnScrollChangeListener wiring are untouched.

The logic itself must not move. The PAGE_SIZE check in onLoadMore, the reset of the list and PAGE in onRefresh, and the choice between finishing a refresh or a load-more all stay as they are. One thing still needs a look: UserHeadTarget has to be a valid Glide target for into(). If it was written against the old names, its base class and callback signatures probably need the same renaming. I also want to confirm that the Glide version in the build accepts override and placeholder directly on the request chain, because that differs between major versions.

Beyond this file, the build's dependencies probably need to reference the real Glide and SmartRefreshLayout artifacts. Any remaining use of g_2 or the single-letter smartrefresh packages elsewhere has to be changed in step, or the project will not compile. FollowListActivity shows its HttpCallback import being corrected too, so a project-wide search for the old names is worthwhile.

A test should pin down the refresh behaviour. A successful refresh ends with finishRefresh, and a successful load-more ends with finishLoadMore. A load-more where the current page holds fewer than PAGE_SIZE items calls finishLoadMoreWithNoMoreData and sends no request. For the avatar, it should check that the card's avatar URL is requested at 180 by 180, with the not-logged-in placeholder showing until it arrives.